The tab-building code in TabFactory is hard to read because many locals and parameters have meaningless names. getEnabledTabs collects into a list called depictsList, createFragment takes the plugin name as str, findTab takes the tag as str, and createTabButton resolves the two tab text colors into styleRes and styleRes2, so it is easy to swap them. The layout setup also uses raw -2 and -1 with a comment explaining them. Please make these names and values say what they mean, without changing any behavior, so future edits to tab colors and plugin fragments are less error-prone.

Today getEnabledTabs reads the "config.function.list" entries as HomeTabs, keeps those where isEnable() is true, and returns them in a list named depictsList. That name has nothing to do with tabs. createFragment's second parameter, str, is only used to fill the "fragment_plugin_name" bundle entry for FragmentPlugin, while its neighbour is already called pluginViewName. findTab's str is the tag compared with TextUtils.equals. None of these names tells a reader what the value is. I want the names to match the roles the code already gives them: enabledTabs, pluginName and tag.

The color block in createTabButton is where a vague name can actually cause harm. The first lookup reads skin_tabbar_normal_text_color and feeds setColorUnchecked. The second reads skin_tabbar_select_text_color and feeds setColorChecked. Because they are called styleRes and styleRes2, there is even a comment spelling out which is which. I will call them uncheckedColor and checkedColor. The -1 fallback checks stay as they are, each going to its own built-in color. I considered reordering the calls so the names alone carry the meaning. Keeping setColorChecked before setColorUnchecked is the lower-risk choice in case TabButtonLayout does work inside those setters. The comment about which lookup feeds which setter becomes redundant, but it does no harm.

In the method that rebuilds the tab bar, the LinearLayout.LayoutParams are built with -2 and -1, with a comment explaining they mean WRAP_CONTENT width and MATCH_PARENT height. Using LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes that part of the comment unnecessary. Those constants have exactly those values, so the layout does not change. I will keep the weight sentence, because the 1.0f weight is what spreads the leftover width equally across tabs. The local createTabButton has the same name as the method it calls, which reads oddly, so it becomes tabButton. The null check before addView stays.

Renaming a parameter in Java does not affect callers, which pass arguments by position. The signatures of createFragment and findTab keep the same types and order. Other files should therefore need no edits. It is still worth a quick search to make sure nothing relies on reflection with parameter names, though that is unlikely. I am deliberately leaving logic alone. For example, createFragment still calls tag.equals and so still needs a non-null tag, as its doc comment says. A behavior change does not belong in a naming cleanup.

The edge cases are all ones the code already handles, and none of them changes. A null configTabs still gives an empty list. A -1 color still falls back to the built-in color. A null tag in findTab still works through TextUtils.equals, and it still returns the first matching tab.

Since this is pure renaming, the useful tests pin down existing behavior. getEnabledTabs should return only enabled tabs, in config order. createFragment with a plugin tag should produce a FragmentPlugin whose arguments carry the plugin name under "fragment_plugin_name" and the view name under "fragment_plugin_view_name", and not swapped. A tab button should get the select color when checked and the normal color when unchecked, with the fallbacks used when the resolver returns -1. The tab row's children should have WRAP_CONTENT width, MATCH_PARENT height and weight 1.